Two preference settings don't behave as users expect. The reverse-swipe choice carried over from the old settings format is lost after the upgrade. The "hide description links" option always reads as its default, whatever the user chooses. Opening an image's details from the main activity also needs to tell the details screen that no portfolio row is involved. These fixes are needed so that user choices stick.

The preference migration copies the old reverseSwiping value into a key spelled "prefs_reverse_swiped". loadPreferences and, probably, the preferences XML use "prefs_reverse_swipe". The migrated value therefore never reaches the key that is actually read. In the same way, hideDescrLinks is read from "prefs_hide_descr_ldnks", which looks like a typo of "prefs_hide_descr_links". The getter falls back to true every time, and the user's toggle has no effect. I'll correct both keys to the spelling the rest of the code uses, rather than renaming the keys elsewhere to match the typos. I still need to check the preference XML and any other readers to confirm the canonical names. Because the migration sets "prefs_new" to true, users who already migrated won't rerun it. Their reverse-swipe setting stays wherever the settings screen has since written it, which is acceptable.

Separately, the Intent that starts ImageDetails now carries a "portRow" extra of -1 next to "imgId". This probably matches other callers that pass a real row, so that ImageDetails can tell the two apart. ImageDetails has to treat -1 as "no row" and not index with it. I'll check its getInt default and its handling. A test should confirm that a toggled hide-links preference is read back correctly, and that a migrated reverse-swipe value lands under "prefs_reverse_swipe".